The game bind screen shows and hides its loading indicator through calls that no longer match the rest of the app. Other screens, such as the chat room, use the standard loading dialog pair. This screen should use the same shared loading dialog so it looks consistent. It must still dismiss reliably on an error and once both requests have succeeded.

Right now loadBindState calls showLoading() before it starts two parallel requests: loadTopicList(true) and loadGameBinds(). Each ERROR branch calls hideLoading(). When requestCounter reaches 2, the success path also calls hideLoading(), then posts the CommonEvent and finishes. The chat room screen is moving from hideLoadingDialog to dismissLoadingDialog, paired with showLoadingDialog. That is probably happening because the base activities are settling on one show/dismiss pair. So I'll switch all four call sites here to showLoadingDialog and dismissLoadingDialog, and leave the counter logic untouched. I'm not adding a local wrapper around the old names, because that would keep two ways of doing the same thing.

One edge case matters. If one request errors while the other succeeds, dismiss still runs only once, because the counter never reaches 2. If both error, dismiss is called twice, so it probably needs to tolerate being called when no dialog is showing. I still need to check that. I also need to check whether WebViewActivity itself still calls the old showLoading/hideLoading pair for page loads, since mixing the two could leave a dialog stuck open. A test should pin down three things. The dialog is dismissed after either error. It is dismissed before finishAfterTransition when both requests succeed. No dialog is left visible afterward.